The clear-cache test on the settings screen only checks that a file in the cache directory is deleted and that the confirmation toast appears. The settings screen says clearing the cache also wipes the clearable settings, but no test covers that, so a regression there would go unnoticed. The test should also show that a value stored in the clearable settings is gone after the user confirms clearing. Two comments also need correcting: the class summary should list settings, app update and free video, and the network-check comment should say each host's row can instead explain why it failed.

Today `clearCacheEmptiesTheCacheAndTheClearableSettings` writes an `old.tmp` file into `app.cacheDir` and opens `SetUpActivity`. It clicks `view_for_clearcache_click`, idles the main looper, and finds the `selectClearCacheDialog` fragment. It then taps `btn_clear` and asserts that the file is gone and that the latest toast is `cancle_clean`. The test name says the clearable settings are emptied too, but nothing checks that. The utilities already have a `getClearableSp` accessor next to `getCommonSp`, so the test can seed that store directly.

My plan is to write a marker key, "seen", into `app.getClearableSp()` before the activity is built. I'll use `commit()` rather than `apply()` so the value is on disk before the page starts. After the clear button is tapped, I'll assert that `contains("seen")` is false. Checking for the key's absence is better than checking for an empty store, because the app may put its own entries back into that store after clearing. The new assertion goes next to the file assertion, before the toast check, so a failure points straight at the settings wipe. I'll leave `getCommonSp` alone. Clearing the cache should probably not touch it, and asserting that would be a separate decision I don't want to fold in here. It still needs a look whether the clear runs synchronously on click. The existing file assertion works without extra idling, so the preferences clear probably does too.

The class KDoc currently says "talking pen", but the tests in this class cover settings, app update and free video, so I'll fix the description. The network-check comment should also say that a host's row may show why the check failed instead of an address and connect time. This change only touches comments, one import and this one test.